Image loading code should be able to treat an ImageResizer as a general bitmap scaling rule: something that has a cache key and maps a bitmap's size to a target size. Callers currently take several separate option types. They should be able to take one resize rule and use it wherever a scaling rule is expected.

ImageResizer today is an abstract Serializable base. It holds a name, a width and a height, and its key encodes the rule's name together with both bounds. Its only size operation is the abstract resize(FloatPoint), which works in FloatPoint. The new BitmapScaler interface asks for getKey() and getTargetSize(Dimension), so ImageResizer has to implement it. I don't want every concrete resizer to carry a second method. Instead I'll give the base class one concrete getTargetSize that wraps the incoming width and height in a FloatPoint, calls resize, and returns the result's x and y as a Dimension. Subclasses keep implementing only resize. getKey probably already exists on the class because the key is documented, but that still needs a check.

Dimension holds floats, so no rounding happens at this step. Rounding is left to isSameSize. Elsewhere, the call sites that took LoadOptions, DisplayOptions and ImageOptions move to ImageResizer. A test should check that getTargetSize returns exactly the values resize gives for the same input.